The status bar helper API has been unified, and the old method names no longer exist. CreditDetailsTitleBar still calls the old names for making the status bar translucent and for switching dark status-bar icons on and off, so it falls out of step with the rest of the app. It needs to move to the unified names while keeping its immersive header and its dark/light status-bar switching behaving as before.

CreditDetailsTitleBar drives two things through StatusBarHelper. On the immersive path it makes the status bar translucent inside a try/catch that only prints the stack trace. It also toggles dark status-bar text through setStatusBarDark. That toggling happens on the first loadHeadData, whenever scrolling crosses the threshold, and when the bar is reset. The darkStatusEnabled flag guards the toggles so the helper is not called again when the state has not changed. The helper now exposes setTranslucentStatus(activity), which takes no boolean, and setStatusBarDarkText(activity, enabled). Other callers are moving to these same names: TransparentTitleBarHelper, IntegralTaskActivity, ProductDetailVideoSegment and the product-detail base activity. So this class has to follow.

I'm keeping the changes purely mechanical. Each setStatusBarDark call maps one-to-one to setStatusBarDarkText with the same boolean. The old setTranslucent(activity, true) becomes setTranslucentStatus(activity). The darkStatusEnabled bookkeeping stays as it is, including the inline assignment in loadHeadData. The exception handling around the translucent call also stays, so a failure is still only logged. I won't try to restructure the flag logic here, because that would mix a behaviour change into a rename. I still need to check that the new dark-text method really means "dark foreground" and not its inverse; the other call sites map setLightMode and setLightStatusBar onto it with the same boolean, which suggests it does. A check should confirm that the status-bar icons go dark after the header scrolls past the threshold and go back to light on reset.